The notification notices settings screen, along with its callbacks, still uses old, unclear binding types and field names, such as NoticesSettingsBinding with progressLayout. These do not match the screen's fragment_notification_notices_settings layout and its loading layer. The callbacks should reference the screen's real binding and its loading layout. That way the loading overlay hides correctly after a form result or a message arrives, and the code stays readable.

Today, SwitchingCallback reads the fragment's binding, checks that it is initialised, and then hides a FrameLayout through a field called progressLayout. It does this in the form-result branch, whose binding type is not visible to me, and in the NotificationNoticesSettingsFragment message branch, which is typed as NoticesSettingsBinding. The fragment's binding is now the FragmentNotificationNoticesSettingsBinding generated for fragment_notification_notices_settings. That class exposes the overlay as loadingLayout, and CheckedChangeListener, CallbackDispatcher2 and the new toggle listener already use those names. The old type and field would leave these branches out of step with the rest of the screen, so I am switching both branches to the new names.

I am keeping the existing null check and the Uninitialized-property throw, and the order stays the same: hide the overlay first, then show the short toast. The form branch should still leave the screen when the form is null, though I need to confirm what that binding is. A test should check that loadingLayout ends up GONE once the observer receives a message.